Tapping the FAQ entry in the settings screen posts the FAQ dialog through the background executor instead of opening it directly from the tap. The dialog should open from the click itself, on the calling thread, because it is UI work and should behave like other UI actions.

In the preference click handler of SettingsFragment, most keys hand their work to backgroundExecutor: send_log, reset_stb_connection and others. The faq key does the same, posting showFAQDialog as a method reference. Showing a dialog is UI work tied to the fragment, and it probably should not depend on whatever thread backgroundExecutor runs on. The comment at the end already lists send_local_notification, ucm_log, copy_logs and reset_cc as keys handled on the calling thread, so running some keys inline is an accepted pattern here.

I call showFAQDialog directly in the faq branch. I keep the other posted keys as they are, because they carry real background work. The handler still returns true for faq, and I add faq to the comment's list of keys that run on the calling thread so it stays accurate. A test should check that clicking faq shows the dialog on the calling thread without going through backgroundExecutor, and that the click is reported as consumed.